On the message screen, the particle overlay's tap and drag handlers find the touched message by walking the RecyclerView's current child views and mapping each one back to a list entry. That can act on the wrong row or a stale view while items move or animate. Touches should pick the message list entry actually laid out under the finger, in list order, matching the other screens that share this pattern.

Today both the click listener and the move listener on binding.particleView loop over binding.recyclerView's children by child index. For each child they call getChildAdapterPosition, skip it if that position is outside messageViewModel.list.indices, and act on the first child that contains the touch point. Child order is not guaranteed to follow list order, and the children can probably include views that are leaving or not yet bound. So "first match" depends on view-group order rather than on the list, and the index we act on comes from the view rather than from the data.

I'll invert the loop. I'll iterate messageViewModel.list.indices and ask the layout manager for findViewByPosition(i). If there is no laid-out view, or the layout manager is null, the item is simply skipped via continue. This keeps the index tied to the data and makes the first hit follow list order. The range check is no longer needed, and the androidx.core.view.get import goes away. The selection, speech and sound logic after the hit test stays as it is. The other screens with the same particle hit-testing need the same treatment. A test should check that touching a visible row selects its list index, including after scrolling. It should also check that off-screen items are never matched and that an empty list does nothing.